The profile-data screen, where users edit their avatar, sex and birthday, no longer builds. The shared picker, dialog, permission and upload components it depends on now use different class and method names, and other screens have already moved to them. This screen still refers to the old ones. Please bring it in line so the app compiles again. Behaviour should stay the same: the avatar picker with camera capture, the sex option list, the birthday picker and its confirmation, the permission prompts, and the handling of upload results.

This activity implements UploadFileView and uses several shared pieces. It builds the birthday picker with TimePickerBuilder and a DateSelectListener and keeps the result in a TimePickerView field. It shows the sex choices through OptionListDialog with an OnOptionClickListener. It filters picked images with ImageFilter through MediaPickerHost.from(this).choose(...). It asks for permissions through requestPermissionsCompat, and it receives avatar upload results in onAvatarUploaded. The shared code now exposes these under different names, so none of those references resolve. Sibling activities, such as the student identification, contest works and suggestion screens, are being moved to the same names: DateTimePickerBuilder, OnDateTimeSelectListener, MediaFilter, requestPermission and MediaPickerHost.of(...).withFilters(...).

The cause is only naming, so I treat the fix as a mechanical migration and leave the logic alone. I could add thin adapters or keep local aliases under the old names. That would leave this screen out of step with the others and hide the real API, so I rename at each call site. The picker becomes DateTimePicker, built by DateTimePickerBuilder. Its callback becomes onTimeSelect, with the same Date and View parameters. The option dialog becomes PickerDialog with its OnItemClickListener, and onItemClick keeps the same signature, so the position switch for sex stays as it is. The image filter becomes a MediaFilter whose filter(Context, Item) still returns a FilterResult.

The upload callback is the part that needs care. The UploadFileView method is now onUploadFileResult. Because the method carries @Override, a wrong name fails the build rather than silently never being called. The parameter type stays ResponseBean<List<CourseFlieBean>>, and the body that switches on getCode(), including case 200, should not change. The permission calls keep their request codes, 10023 for locationPermissions when pickSource is 1 and 10026 for cameraStoragePermissions otherwise. Only the method name changes, so onRequestPermissionsResult still matches. I am not touching the odd pairing of the location permissions with the image source here.

For the birthday builder, setSubmitTextSize(16) is no longer available and setButtonTextSize(16) takes its place. Going by its name, it probably sizes both the submit and cancel buttons, so the cancel text may render at 16 as well. That is worth checking on a device. The range stays setRangeDate(calendar1, calendar2) with setDate(calendar2), and the text and colours stay the same. showOptionPicker changes its return and parameter types to PickerDialog, and it still builds with R.style.SimpleDialogFragment. It still shows the dialog only while the activity is not finishing, and it returns the dialog in either case.

Other code may call showOptionPicker or read birthdayPicker from outside, since both are public. Those callers need a look and may need the new types. The imports for TimePickerView, OptionListDialog, ImageFilter and DateSelectListener go away. CompressListener is already imported here.

A test should first confirm the screen compiles against the current shared API. Beyond that, it should pin down four behaviours. Choosing a birthday still formats the date as yyyy-MM-dd for the request and as the Chinese-style string for display. Tapping a sex option still maps the positions as before. An upload result with code 200 still goes through the success path via onUploadFileResult. Denying and re-requesting permissions still arrives with request codes 10023 and 10026.